The account screens look up their views and menu items through a class called ResourceIds2. It sits beside ResourceIds and MenuIds, and the name says nothing about what it holds or how it differs from them. Readers keep opening it to work out which holder a given id belongs to, and the trailing "2" suggests a leftover duplicate. Please give this class a name that says it holds the ids of views and menu items, and update every user of it. Nothing the app does should change, including how menu items are chosen and what they show.

Today AccountWorkBookView reads a wide range of ids from ResourceIds2. These include the disclaimer dialog's text view and back button (id_account_valuation_disclaimer, navigateback), the menu entries it shows, hides, removes or retitles (meeting_mode, RegionLabel, action_check_deposit, action_new_note, action_trade, addNote, action_legal), and every branch of onOptionsItemSelected, from action_feedback to addNote. Next to it, the file imports ResourceIds, which it uses for the isTablet boolean, and MenuIds. The other fragments use ResourceIds2 the same way. Tab_AccountWorkBookView uses it for menu items, ViolationFragment for views, a fragment container and map keys, and TradeDetailFragment for detail text views. Everything it holds is an id for a view or a menu item, so the unclear "2" is the only real problem.

I plan to rename the class to ViewIds and keep every field name as it is. This is a pure rename. Each reference changes from ResourceIds2.x to ViewIds.x, and each import changes from app.account.ResourceIds2 to app.account.ViewIds. Because the field names stay the same, the comparisons in onOptionsItemSelected, the findItem and findViewById calls, and the onClick check against navigateback all resolve to the same ids. Control flow should stay identical.

I considered two other routes. One is to fold these fields into ResourceIds. But ResourceIds already carries non-view resources such as isTablet, and merging would make that class an even broader catch-all, which is the opposite of what I want. The other is to keep ResourceIds2 as a deprecated alias that points at the new class for a while. That leaves two names for the same ids, and this class is internal with every caller in the project, so a clean rename is cheaper than a transition period. I also won't move these ids into MenuIds, because several of them are views and containers, not menu items.

Besides the class file itself, every file that imports ResourceIds2 has to change. That covers AccountWorkBookView, Tab_AccountWorkBookView, ViolationFragment and TradeDetailFragment, and probably more fragments in app.account. A project-wide search for ResourceIds2 must come back empty afterwards. I also need to check for any wildcard import or fully qualified use, because a missed reference will simply fail to compile. That makes the mistake loud, not silent, and I prefer it that way.

I'll also leave the surrounding code as it is, even where it looks shaky. Examples are the entitlement attributes read without null checks, the hard-coded spinner index 6 for Notes, and the getParam("ADD_NOTES_IND").equals calls. Changing them would mix behaviour changes into a rename and make the result harder to review. Comments that refer to the menu flow stay accurate, since the logic doesn't move.

There is little new to test. The main check is that the build passes with no remaining references to the old name. After that, existing behaviour should hold. Selecting each menu entry should still dispatch to the same branch: feedback opens the feedback dialog, legal shows the disclaimer dialog and the back button dismisses it, and refresh reloads the current page. The entitlement-driven visibility of check deposit, new note and trade should be unchanged. If UI tests exist for the violation and trade detail screens, they should keep finding their views by the same ids.